Sharing a health test result as a PDF fails for the results the screen now produces. The PDF generator only recognises the older points and percents result classes. The result types now passed in, HealthTestResultPointsUIState and HealthTestResultPercentsUIState, fall through to the fallback branch, which throws NoWhenBranchMatchedException after the output folder is created. The generator should accept these result types and produce the same PDFs as before. Points results fill in name, points, note and optional link. Percents results fill in the one-year and three-year risk and the name. Page sizing should stay as it is today.

Today the generator switches on the runtime type of testResult. It handles PointsResultState and PercentsResultState and reads their data through getter calls such as getUrl(), getName(), getPoints() and getPercentYear(). For a points result, a null or blank url selects the no-url template. Otherwise the url template is used and url_value is replaced with the url. Then test_name_value, points_value and note_value are substituted. Percents results load the same template either way and fill url_value only when the url is not blank, followed by both risk markers and the name. Anything else throws NoWhenBranchMatchedException. After the switch, isPoints and url are worked out again, and together they pick a shorter page for points results that have a non-empty url.

The cause is a type mismatch. The view model is being rewritten to expose HealthTestResultPointsUIState and HealthTestResultPercentsUIState and to build the shared PDF from the shown result, so every result it hands over lands in the else branch. I could add wrappers that convert the new UI states into the old classes. That would keep two parallel models alive for no gain. Instead I'll match on the new types directly, swap both imports, and read url, name, points, text, percentYear and percent3Year as properties. The PdfRepository template accessors become property reads as well, pointsResultNoUrlHTML, pointsResultHTML and percentsResultHTML. They should probably return the same HTML, but I need to check that against the repository.

The later cast used for page sizing also has to target the new points type. If it doesn't, url would always be null and every PDF would silently get the percents page size. One subtlety stays in place: template choice uses isNullOrBlank, while media size uses isNullOrEmpty. A whitespace-only url therefore gets the no-url template but the page size that goes with a url. Substitution is still plain text replacement, so every occurrence of a marker gets the value.

Tests should cover several cases. A points state with a url should produce the url template with url_value filled in and the shorter media size. A points state with a null url should produce the no-url template, and so should one with a blank url. Points should render through toString, so 7 becomes "7". A percents state should produce the risk values and name, with url_value filled in only when the url is non-blank. An unrelated object should still throw NoWhenBranchMatchedException. I also need to check that any other callers still passing the old classes are migrated.